The cleaner's status notification only refreshes when a scan finishes. After the user actually cleans files, it keeps showing the old junk size until the next scan. It should refresh once a clean completes, so it reflects the amount left.

Right now CleanService subscribes to CleanScanDoneEvent on the main thread and calls update(), which rebuilds the notification. It probably reads the stored size through FileSizeFormatter. Nothing in the service reacts when the cleaning run itself ends. That is why the notification keeps the pre-clean total. I'll add a second main-thread subscriber for CleanProgressDoneEvent that also calls update(). The import goes in this file, but the event's posting lives elsewhere, and I still need to check that the event is posted when a clean finishes.

Ordering is the subtle part. The clean screen also handles this event, at the default priority 0, and that handler is what stores the remaining total. If the service ran first, update() would read the stale value. So I give the service subscriber priority -1, which lets EventBus deliver to it after the screen's handler. I'll say so in a comment. The screen's handler must not cancel delivery, or the service would never hear the event. A test should post CleanProgressDoneEvent and check that the notification shows the size left after cleaning.